The wither chicken entity class is cluttered with leftover noise: redundant widening casts, an explicit array wrapped around a single varargs argument, two unused float locals in the passenger-positioning method, and a pointless "+ 0.0D" term. This makes the flapping, gliding and rider-seating math harder to read and review than it needs to be. I want these spots tidied so the code reads plainly, without changing any behaviour. Temptation items, wing animation, glide and where a rider is seated must all work exactly as they do today. The same cleanup is happening in the shared custom chicken class, so both should read alike.

Today TEMPTATION_ITEMS is built by passing a one-element Item array to Sets.newHashSet, which already takes varargs, so the array is only noise. In the living-update method, destPos and wingRotDelta are cast to double before being combined with double literals, and the int from the onGround ternary is cast to double before multiplying by 0.3D. Java already widens these operands in the same order, so the casts change nothing. In the passenger-positioning method, f2 = 0.1F and f3 = 0.0F are declared but never read, because the call below uses the literals directly.

My plan is to drop the explicit array, the redundant casts and the two dead locals, and keep the final (float) casts that assign back into float fields. I am not promoting f2 or f3 to named constants, even though the code hints at that. Nothing reads them, the inline 0.1F already has a comment explaining it, and the shared custom chicken class uses the literal too. In the seating call, 0.1F * f and the half-height product stay float multiplications that are then widened to double when added to the position, just as the old explicit casts did, so the results are bit-for-bit the same. Removing "+ 0.0D" is also a no-op, with one exception: a -0.0 sum would now keep its sign. That cannot change where a rider ends up.

The same edits go into the custom chicken base class, and the redundant float cast in the mate AI's look-at call is dropped as well, so the three files stay consistent. A test should pin down that destPos and wingRotDelta follow the same per-tick sequence on the ground and in the air, including clamping to 0..1 and the 0.9 decay. It should also check that a rider's x, y and z match the old formula for several body yaws, and that the temptation set still contains only the single item.